The panel action runnable still holds its shared mutable values in the project's own `IntHolder` and `MutableDouble` types from `refs`. The code around it, such as the volume update coroutine and the styles grid setup, is moving to Kotlin's standard `Ref.IntRef` and `Ref.DoubleRef`. If the two sides disagree, the casts inside the runnable fail at runtime, and the volume panel and style-width actions break. The runnable should accept and work with the same standard Kotlin reference holders as its callers, so that all of these paths share one holder type and keep behaving as they do now.

`PanelActionRunnable` switches on `action` and reads its state from untyped slots. In case 0 it reads the controller's max volume and casts `receiver` to `IntHolder` to store that value. It casts `argument` to `MutableDouble` to store the step, which is 100.0 / maxVolume. It then rounds the `SeekBar` progress divided by that step into `castVolume`. In case 1 it casts `receiver` to `IntHolder`, adds 40 to get the style width, and casts `target` to `IntHolder` to get the column count. It compares that count with `activity.columnCount` to decide whether to replace the grid layout manager. The action-1 constructor is also typed on `IntHolder`.

The problem is a type mismatch rather than a logic error. Callers such as `VolumeSeekListener`, `PanelVolumeUpdate` and `DeferredActionRunnable` are moving to `Ref.IntRef` and `Ref.DoubleRef`. Once a caller builds a Kotlin ref and hands it in, the casts to `IntHolder` or `MutableDouble` throw. I could wrap or copy values between the two holder families. That would break the shared mutation these holders exist for: writes made in the runnable would no longer reach the caller's object. So I am switching the import to `kotlin.jvm.internal.Ref`, retyping the casts and the constructor parameters, and reading and writing `element` instead of `value`. The arithmetic stays exactly as it is. The width is still held value plus 40, the step is still 100.0 / maxVolume, and the rounding still goes through `MathUtils.roundToInt`.

Edge cases carry over unchanged. A max volume of 0 still gives an infinite step and a rounded volume of 0. The null-controller branch is untouched. The slot order in the action-1 constructor is deliberately odd: the activity goes into `argument` and the width into `receiver`. That order has to stay as it is, because case 1 reads from exactly those slots.

Every place that constructs `PanelActionRunnable` still needs a look, to confirm it now passes `Ref.IntRef` and `Ref.DoubleRef`. I also need to check whether anything still uses the `refs` holder classes, or whether they can go. Tests should pin three things. First, case 1 with a `Ref.IntRef` width of 200 sets `styleWidth` to 240. Second, the grid manager is replaced only when the columns ref differs from `columnCount`. Third, case 0 with a max of 25 writes 25 into the int ref and 4.0 into the double ref, and turns progress 60 into a volume of 15.